The landing page binding class does not fit the rest of the feature. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the androidx.viewbinding one. Its fields also have generic names: contentLayout, notificationCard, firstRecycler, secondRecycler and thirdRecycler. The code that uses the landing page probably expects the names layoutContent, noticeCard, rvMemberCard, rvIndicator and rvPromotionForYou, so it cannot build against the class as it stands. I want the binding to use the AndroidX types and expose those names. Every field must still be bound to the same view id as today.

PageGaltaZaLandingBinding implements ViewBinding with a NestedScrollView as the root. It holds ten required children. The static bind path looks up each one through ViewBindings.findChildViewById using ids from FeatureGaltaZaIds. On the first null it breaks out of the labelled missingId block, and id is left holding the failing lookup, whose resource name goes into the error. Both ViewBinding and ViewBindings come from a bare viewbinding package. The sibling bindings are getting the same move to androidx.viewbinding, so the whole set should agree on one package.

The second problem is naming. Five of the landing fields have names that say nothing about what they hold. The three RecyclerViews are only firstRecycler, secondRecycler and thirdRecycler, and callers probably want to address them by role: the member card list, the indicator row and the promotions list. I'll rename them to rvMemberCard, rvIndicator and rvPromotionForYou. contentLayout becomes layoutContent and notificationCard becomes noticeCard. root, header, memberUpgradeInfo, bannerLayout, listLayout and benefitList keep their names. The neighbouring bindings follow the same approach. The benefit detail binding also ends up with noticeCard, so the notice card name matches across pages.

I'm not renaming the resource ids. landing_content_layout, landing_notification_card and landing_first_recycler through landing_third_recycler stay as they are. Changing them would reach into the layout XML and FeatureGaltaZaIds, and nothing here needs that. Only the Java-side names change. The catch is that the old ordinal id names no longer match the field names. That makes the mapping the one thing I must get right: landing_first_recycler feeds rvMemberCard, landing_second_recycler feeds rvIndicator, and landing_third_recycler feeds rvPromotionForYou.

The main risk is the positional constructor. The three recyclers share a type and sit next to each other, and the existing comment already warns that a swap would still compile. I have to rename the constructor parameters, the field assignments, the local variables in the bind path and the arguments to the final new call together. The order must stay exactly as it is now, with only the names changing. The local String missingId shares its name with the block label. Java keeps labels in a separate namespace, so that can stay as it is.

Outside this class, every reader of the old field names has to move to the new ones. That means the fragments or views that touch contentLayout, notificationCard or the numbered recyclers. I still need to search the project for those uses. The same goes for any other remaining import of the bare viewbinding package. I also need to confirm that the androidx.viewbinding dependency is actually on the module's classpath, or the new imports will not resolve.

A test should bind a view tree that carries all ten ids. It should then assert that each renamed field is the exact view found under its id, with the three RecyclerViews checked one by one, since a mix-up there compiles silently. A second case should leave out one id, such as landing_second_recycler. It should check that binding fails and that the message names that resource, which shows the id captured at the break is still the right one.